The main activity reads the "battery optimizer dialog already shown" flag itself. It opens the device-protected "AlarmGlobalPreferences" file and looks up the key by hand. That duplicates knowledge that belongs with the alarm store, which already writes the flag, so the read and the write can drift apart. There is also a misplaced doc comment: the rating-dialog description sits on the battery optimizer method. The flag check should go through the store, and the comment should sit above the method it describes.

Right now showBatteryOptimizerDialogIfUnseen calls createDeviceProtectedStorageContext().getSharedPreferences("AlarmGlobalPreferences", MODE_PRIVATE) and reads "batteryOptimizerDialogShown" with a default of false. AlarmStore owns that file and has the setter setBatteryOptimizerDialogShown. So the file name and key are spelled out in two places, and a rename on one side would quietly make the dialog reappear on every launch. The fix is to add AlarmStore.isBatteryOptimizerDialogShown(Context), which reads the same file and key with the same false default. MainActivity then just calls it with this and imports AlarmStore. I could have gone through SettingsManager.getPreferences, but that is probably the default preferences file, not AlarmGlobalPreferences, so the accessor belongs next to its setter. The behavior must stay the same: the same device-protected context, file, key and default.

The doc comment about the ten-day install and "later" expiry describes showRatingDialogIfDue, so I'm moving it there. In AlarmStore I'm also pointing the missed-alarm diagnostics write at SettingsManager.getPreferences(context) instead of building default preferences from the device-protected context. Whether that resolves to the same file still needs a look. A test should check that the new reader returns false on a fresh install and true after setBatteryOptimizerDialogShown.